The audio player behind calls is missing the lifecycle controls the media receivers need. There is no clean way to pause it, let it finish what it holds, restart it with a fresh jitter setting, or shut it down so the next call gets a new player. While a call is set up but has no media yet, the receivers also need something that plays ringback and sets their pace. Ringback sounds wrong: each 10-byte tone step plays far more audio than it decodes. Player logging should go through the app's normal logger so the messages are readable and filtered like everything else.

Right now the player thread can start, stop and clear its queue, but nothing lets a caller pause output, drain it, re-read settings, or tear the instance down. The receiver side is being reorganised: the receiver calls `jitterBuffer.pause()` on suspend, `clearQueue()` and then `init()` on reconfigure, and a drain through `drainJitterBuffer`. The new UDP receiver thread calls `handler.onMediaSuspended()` on every loop pass while `provider.mediaSuspended` is set. The player needs to provide those entry points. I also need to check that the playback start, stop and reset names the receiver now uses (`startPlayback`, `stopPlayback`, `resetPlayback`, `isUniqueSequence`, `enqueue`, and the static `lastPlayedSeq`) line up with what this class exposes.

The ringback bug is in `playRingbackChunk`. It decodes 10 tone bytes into `pcmBuffer`, which gives one 80-sample frame. Then it writes `80 * 6` samples to the track and feeds six frames to the echo canceller. Five of those six frames are whatever was left in the buffer from before, so each step plays stale or silent audio and tells the echo canceller it played audio that never came from the tone. The fix is to write 80 samples and feed one frame, so each decode matches one write. The offset wrap stays as it is: it advances by `0xa` while it is below `ringbackLength - 0xa` and otherwise goes back to 0.

For the lifecycle methods I keep each one small. `init()` reads `jitterBufferLength` from the provider settings and builds a new `PriorityPacketQueue(framesPerPacket, 800, jitterBufferLength)`. I make a new queue instead of resetting the old one so that a changed length actually takes effect. `pause()` pauses the track and `drain()` stops it. `stop()` lets buffered audio play out, which is the "drain" meaning I want. Both also reset the queue. `AudioTrack.pause`/`stop` throw on a track that isn't initialised, so both check for null and for `STATE_INITIALIZED` first. `release()` clears `running` and nulls the singleton inside a lock on the class, but only when `instance == this`, so a newer player is never wiped out. Then it interrupts the thread and releases the track, so the next `getInstance` builds a fresh player.

`onMediaSuspended()` just plays one ringback chunk. The receiver loop has no sleep in the suspended branch. It depends on the blocking `audioTrack.write` to slow it to real time, which is why writing exactly one frame per call matters here as well. One thing still needs a look: when `ringbackTone` is null, `playRingbackChunk` returns at once, so the receiver loop spins with nothing holding it back. I want to confirm how the tone is set before media suspension begins.

The remaining changes are mechanical. Log calls go through `AppLogger.LOG`: the informational ones use `i` and the old-packet warning uses `e`. The frame hand-off reads `packetBuffer.getBuffer()` instead of `getData()`, matching the accessor the receiver uses when it parses the sequence, so the offsets passed to `playFrame` point into the same array the receiver filled.

A test should check that one ringback step writes 80 samples and feeds one frame to the echo canceller. It should also check that the offset walks 0, 10, … and wraps according to the `ringbackLength - 0xa` comparison. `pause()` and `drain()` must not throw on a null or uninitialised track, and both must leave the queue empty. After `release()`, `getInstance` must return a different object, and releasing a stale instance must not clear a newer one. Calling `init()` after changing the setting must give a queue built with the new length.